The restart lambdas that re-invoke composables, such as the one for SearchComponents.NotificationPermissionRequest, adjust their changed flags through a cryptically named helper, Z.b_2.A. This makes the intent hard to read and maintain. They should call the named Compose runtime helper for updating changed flags instead, consistently across every restart lambda.

ActivityRestartLambda.k re-invokes NotificationPermissionRequest with the activity, the composer cast to Z.o_2, and Z.b_2.A(changed | 1). The name Z.b_2.A does not say what it does. From how it is used, it probably adjusts the changed bitmask for a restart, which is what RecomposeScopeImplKt.updateChangedFlags does in androidx.compose.runtime. I am assuming the two behave the same, but I still need to confirm that, because any difference would alter how arguments are compared on restart. The cleanest fix is to call updateChangedFlags directly and import it.

The same pattern appears in many restart classes: AppNavHostRestart, SearchBarRestart, IndexRestartLambda, MessageRestartLambda, and MainContentLambda. MainContentLambda passes the literals 49 and 1 rather than changed | 1, so all of them should switch together. Otherwise the codebase ends up mixing the two helpers.

Nothing else in the call changes: the argument order and the `| 1` stay as they are. A useful test would check that the value passed into the composable on restart matches what Z.b_2.A produced for representative inputs, including 1 and 49.